The status overlay that draws the HUD, victory panel, help arrows and cut-scene subtitles is full of bare numbers and strings. Game states are 3 and 5, pause is mode 2, martyr is game type 1, secondary weapons are 0 and 1, help frames are 1 to 5, movie types are 1 and 2, speaker roles are literal strings, and the laser button graphic is 30000. These values have to match other classes by hand, so any renumbering silently breaks the overlay. Each value should be referenced by a meaningful shared name, and on-screen behaviour must stay exactly the same.

The draw method switches on `gameThread.getMState()`. Case 5 draws the centred victory panel, and case 3 draws the in-game HUD. Inside the HUD, a check skips drawing when `getmMode()` is 2 and re-checks that the state is 3. Game type 1 casts the current game state to `MartyrMode` to show martyr honour. Secondary weapon 0 draws the missile icon and 1 draws the mine icon. `showHelpType` 1 through 5 picks the help arrow and caption. `movieType` 1 is the black intro screen and 2 is the curtained subtitle. `movieRole` is compared against literal strings to colour the speaker's name. The laser button is built with graphic id 30000. None of these numbers says what it means. Each one only works because some other class happens to use the same value, and a reader has to go and find that class to understand the branch.

Most of these values are defined elsewhere. `GameThread` already has named states, modes and game types. `Spaceship` indexes secondary weapons. `OnScreenHelp` carries a help type. `Movie` has a movie type. `Subtitle` carries a role. `SpaceFactory` owns graphic ids. I am switching the related files to named constants too: `OnScreenHelpManager` builds its help frames with them, and `GameThread` and `EventHandler` drop their literals. So the overlay should reference those same constants: `GameThread.STATE_GAME_VICTORY`, `STATE_INGAME`, `PAUSE` and `GAMETYPE_MARTYR`; `Spaceship.WEAPON_SYSTEM_MISSILES` and `WEAPON_SYSTEM_MINES`; the `OnScreenHelp.HELP_*` values; `Movie.MOVIE_TYPE_INTRO` and `MOVIE_TYPE_SUBTITLE`; the `Subtitle.MOVIE_ROLE_*` strings; and `SpaceFactory.GFX_BUTTON_LASER`. Then the producer and the consumer of each value share one definition.

I could define private constants inside this view instead. That would only move the duplication here and leave the view out of step with the classes that send these values. The constants must live with their owners. This requires new imports of `OnScreenHelp`, `Movie`, `SpaceFactory` and `Subtitle`. The comments that mention "state 5", "state 3" and "game type 1" also need to change to the new names so they do not drift.

Because the constants are used as `switch` case labels, each one must be a compile-time constant, meaning `static final` with a literal initializer. Otherwise the view will not compile. Each constant must also keep the exact value of the literal it replaces, or a branch will quietly stop firing. In particular, the help types must keep their pairings: move is 1, weapon switcher is 2, minimap is 3, autofire is 4 and multitouch shooting is 5. The role strings must match character for character, because `equals` is case-sensitive. For example, the defector constant must still be "Enemy defector" and the prison one "Enemy Prison commander". The redundant re-check of the in-game state inside the HUD branch stays as it is; this is a naming change, not a logic change.

Whoever builds subtitles probably still passes raw strings for roles. That code should probably switch to the same `Subtitle` constants, and it still needs a look. The same goes for any other place that sets `showHelpType` or `movieType` from literals.

A test should pin the numeric values of the state, mode, game type, weapon, help and movie constants, and the exact role strings, against the literals they replace. That way an accidental renumbering fails loudly. A rendering check could also confirm that each help type and movie type still reaches its branch, and that the laser button still gets graphic id 30000 through `SpaceFactory`.